ServiceHolder still depends on the project's own `ranges.IntStepRange` and `runtime.UnmatchedBranchException` helpers. The rest of the code is moving to the standard Kotlin runtime equivalents, and these local copies are slated to go. ServiceHolder should use the Kotlin standard-library types for integer ranges and for the unmatched-branch exception, with no change in behaviour, so the old helpers can be deleted.

Two places in ServiceHolder touch the legacy helpers. In the next-action handling, the switch over `NextActionMappings.$SwitchMap...` throws `UnmatchedBranchException` in its default branch. A null action type maps to -1. A mapped value outside 1 to 13 reaches that branch, before the promise is resolved. In the scroll-request flush, the code builds `new IntStepRange(0, requests.size - 1, 1)` and reads `.last` as the loop bound before resuming each `ScrollRequest` continuation. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException`. It also provides `IntProgression.Companion.fromClosedRange(start, end, step)` with `getLast()`. I can swap those in directly, one for one.

I also update the inline comment so it names the new exception. I keep the switch structure and the bounds unchanged. The empty case needs care. When `requests.size` is 0, the range is 0 to -1. With step 1, `fromClosedRange` gives a last of -1, so the loop still runs zero times, and that needs to hold. The old `IntStepRange.last` may have worked the same way, but I should confirm that. A test should pin down three things: an empty request vector resumes nothing, a non-empty one resumes every continuation, and an unmapped action type throws `NoWhenBranchMatchedException`. Any other users of the two old helpers elsewhere in the project need a look before those classes can be removed.